The ad event forwarder is hard to read and maintain because the ad client types, fields and methods it uses have short, unclear names. When an ad loads or fails in client-backed mode, a reader cannot tell what is fetched from the remote manager, what the controller is given, or which logger records a failed remote call. I want these to read by what they do (the ad view core, its video controller and ad manager, the response info, the ad logger), with ad-event behaviour unchanged, so future fixes to ad handling are less error-prone.

In client-backed mode (mode 2), the forwarder casts its source to C0_2, takes the controller from field c and the remote from field i, calls F1() on the remote when it is non-null, logs any RemoteException through k3.j.k with "#007 Could not call remote method.", and then hands the result, possibly null, to controller.J. The failure branch and the load branch (the default case) repeat this same sequence before notifying the delegate under keyOrLock. The constructor for this mode also takes a C0_2. Nothing is wrong with the flow; the trouble is that none of these names say what they are, so every change here means tracing what c, i, F1 and J mean.

I want to give these types and members meaningful names: AdViewCore for the client, videoController and adManager for its fields, VideoControllerState with setResponseInfo, RemoteAdManager with getResponseInfo, RemoteResponseInfo for the result, and AdLogger.error for the logging call. Renaming the declarations themselves is better than adding comments or a thin wrapper around the cryptic ones in this file. Comments drift, and a wrapper would leave two names for one thing. The code here already has comments explaining the flow, which shows how much the names fail to carry on their own.

The renames must not change behaviour. If the remote is null, the result stays null and is still passed to the controller. A RemoteException is still only logged, with the same message text, and null is still passed on so the delegate hears about the failure. The controller is still updated before the delegate is called, and the delegate is still read under the same lock. I have to keep both mode 2 branches identical, since they duplicate the logic.

Because the renamed types are shared, other code has to follow. The native ad helper builds its loader and request through the same internals and passes an AdEventForwarder as the listener. The action runnable reads a web view holder's field, and the settings screen opens the ad inspector through the runtime's setting manager. Anything that constructs the mode 2 forwarder needs to pass the renamed client type, which still needs a look across the project. A test should pin down three things in mode 2: that a null remote still leads to setResponseInfo(null), that a throwing remote logs "#007 Could not call remote method." and still passes null, and that the delegate is told about both load and failure after the controller is updated.